Some single-row DAO lookups in the DocumentDao interface declare non-null return types. When the query matches nothing (no unfinished live document for a room and report type, or no live signer row for a document and user), Room returns null anyway. Callers then crash, or cannot tell that nothing was found. These lookups should say honestly that the result may be absent, so callers can handle the empty case.

Today getDocumentSync(room, reportType) returns Document, and the two-argument getUsersCanSign(document, user) returns UserCanSign. Both are single-row selects with filters: substring matches plus finished_at is null and alive = 1 for documents, and exact match plus alive = 1 for signers. A miss is an ordinary outcome, for example when no report is in progress yet or the user was never allowed to sign. Room probably hands back null in that case. Because the type claims non-null, Kotlin code trusts it, and the null surfaces later as a crash, far from the query. I am making both return types nullable rather than wrapping calls in try/catch or switching to lists, so the compiler forces every caller to decide what a miss means.

Callers need a look. Anything that passes the document on, such as the GroupInfoDocumentListener.onLocalLoaded path, has to accept null. The similar single-row lookups elsewhere (broadcast, stage "Nullable" queries) deserve the same treatment. A test should query an empty table and assert null instead of a crash. It should also check that a finished or dead row yields null.